The insets helper is hard to read. The builder method's parameters have unclear names (`b`, `who`), and the light navigation bar call passes a bare `16` that only a comment explains. A maintainer wants the code to say what it does, with no change in behaviour.

`setInsets` in WindowInsetsHelper just forwards to `WindowInsets.Builder.setInsets`. Its parameters are called `b` and `who`, which tells a reader nothing; `who` is an especially odd name for an `Insets` value. I'll rename them to `builder` and `insets`. That is a source-level change only. Callers pass arguments by position, so nothing else should need touching, though other files that copy the same naming probably deserve a look.

`setLightNavigationBars` passes the literal 16 as both the appearance and the mask to `setSystemBarsAppearance`. A comment is the only thing explaining it. Using `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` for both arguments puts the meaning in the code, so the comment can just describe intent. The value stays 16, so behaviour is the same. A test should confirm that the controller still gets that flag as both appearance and mask.